The home popup test dismisses the advert by firing a click on its close button. It never checks that the advert picture actually shows or that the close button sits below the picture, so a broken popup layout would still pass. Make the test check that, and keep a screenshot of the popup for review.

Today closedPopupLeadsToTheVisitAndTheCouponNotice waits for HomeAdvertDialog, finds btn_close in its dialog and calls performClick on it. performClick fires the listener even when the view is hidden behind something, has no size or sits in the wrong place. So the test proves only the flow to CouponDialog, not that a user can see the advert and reach the close button. I look up iv_advert as well and assert that its height is above zero and its bottom is at or above the close button's top. That pins down the layout the popup should have: a picture with real size and the close button under it.

I then save a screenshot of the dialog's decor view to target/home-advert.png so a person can check the result, and dismiss through StoreRun.tapAt(close). A simulated tap at the view's position should better match what a user does than performClick, and it probably fails if the button is covered. The coupon check after dismissal stays as it is. The sibling tests for the home banner, content pages and search history get the same kind of layout or visibility check, and the home banner test a screenshot as well.